The dashboard use case for vehicles without remote service no longer lines up with the APIs around it. The shared flow-building helper, the dashboard state's loading field, the feature-stream accessors and the advanced-controls flags have all been renamed. The basic remote use case is also moving its hazard-lights and door-lock checks onto one shared rule. The no-remote case should build against the current names and keep its behaviour: a loading first emission, the same error state, and the same headlights, horn, trunk, buzzer and power-window toggles. Its hazard and door-lock checks should follow the same rule as the basic remote.

Today `DashboardNoneRemoteUC.invoke()` wraps its stream in `withErrorFallback`. That call uses `DashboardNoneRemoteUCState(isLoadingFlag = true)` as the fallback value and `::errorState` as the fallback factory. Inside, it combines the remote state with the `engineDataRefreshable` state flow and copies the remote fields into a new state, including `isLoadingFlag = remote.isLoading`. The remote side combines `getVehicleData().toBaseFlow()` with the `ADVANCED_CONTROLS` feature stream. It picks the first feature whose direct superclass is `AppFeature.AdvancedControls` and reads `headlights`, `horn`, `lockTrunk`, `unlockTrunk`, `buzzer` and `powerWindows` from it.

The need is a rename that spans the dashboard use cases. The basic remote use case already moves from `executeFlow(initState, errorState, request)` to `runFlow(startWith, onError, stream)`. Its `isWithLoading` read becomes `withLoading`, and its hazard and door-lock checks become extension calls on the aggregator. This file still names the old helper, the old `isLoadingFlag` parameter, `toBaseFlow`, `getAppFeatures()` and the old advanced-control property names. It has to switch to `runFlow` with `startWith` and `onError`, `isLoading`, `loadingFlow()`, `appFeatures`, and the flags `lights`, `trunkLock`, `trunkUnlock` and `powerWindow`. `horn` and `buzzer` keep their names.

I am keeping this to a one-for-one rename rather than reshaping the combine. The refresh-flow trick stays: the refresh value is discarded and only forces a recompute. The superclass match on `AdvancedControls` stays as well, so behaviour cannot drift while names move. I also import the shared `isHazardLightsEnabled` and `isDoorLockUnlockEnabled` extensions from `oneapp.usecases.dashboard`. The remote builder probably computes its hazard and door-lock flags the way the basic remote did, so they should come from the same helper. A vehicle whose extended capabilities list HAZARD or LOCK_UNLOCK then gets the same answer in both dashboards, and a null aggregator counts as disabled. I still need to check where those flags are set in this class and route them through the extensions.

On edge cases, a missing `AdvancedControls` feature still leaves every advanced toggle false, because each read is `?.x == true`. A missing aggregator still gives an empty VIN and no remote service. A feature that subclasses `AdvancedControls` only indirectly is still ignored. The mapping from the renamed flag names must be exact. `lights` feeds `isHeadlightsEnabled` and `powerWindow` feeds `isPowerWindowsEnabled`, and swapping the trunk lock and unlock flags is the easiest mistake to make here.

Elsewhere, the state class now overrides `climateType` and exposes `isHazardOn`, `isWindowOpen`, `isHoodOpen` and a derived `isClimateOn`. Its constructor needs an `isLoading` parameter in place of `isLoadingFlag`, so I should confirm it matches. Tests should pin four things. The first emission is loading. A thrown error yields `errorState`. Each advanced flag lands on the right toggle, with an explicit case for trunk lock versus unlock. Hazard and door-lock flags follow the extended capabilities, including the null-aggregator case.